The response beans, including MySignResponse, mark their JSON field names with an unclear annotation, `c` from package `c4`. That makes the wire mapping hard to read and to trust. The mapping should be declared with Gson's own SerializedName annotation, so the keys are plain and deserialization stays correct.

Right now MySignResponse maps "already_sign", "last_sign", "sign_gold" and "user_can2" onto camel-case properties through `@c(...)`, imported from `c4.c`. Its behaviour is probably the same as Gson's SerializedName, but nobody reading the class can tell that. The same pattern runs through User, QuotaResponse, RechargeCenterVipEntity and the error types. Some of those also carry an unclear `@d_2` marker from `q8`, which I drop together with the import. I switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because one changed key would silently fall back to the default value.

Where a bean uses `@field:`, as ResponseMetadata does, I keep that use-site target. The Parcelable code and `@Keep` stay as they are. I still need to check that Gson is a direct dependency, and to search the rest of the project for leftover `c4.c` imports. A test should deserialize a sample JSON for MySignResponse and assert that all four fields are filled, including the signGold list.